The test nothingIsSentAfterAFailedConnect sets a refused connect on one socket from the paired board, then closes a socket obtained by a second call. It should act on the one socket it configured, so the failed-connect scenario is exercised as intended.

The test calls board.createRfcommSocketToServiceRecord(SERIAL_PORT), wraps the result in shadowOf, and sets an IOException("refused") as the connect exception. It then calls createRfcommSocketToServiceRecord again and closes whatever that returns. Whether the second call gives back the same socket depends on how the shadow device hands out sockets, and I should check that. If it returns a fresh socket each time, the close lands on an object the test never configured, and the setup no longer matches what the test means to say.

The simplest fix is to keep the first result in a local BluetoothSocket, here called refusing. I take the shadow from it and close that same object, which needs the BluetoothSocket import. Nothing else in the test changes. It still clicks the paired row, waits for the "CLOSE" toast, and asserts that activity.connectThread.socketThread is null. So the test still pins down that no socket thread is started after a refused connect. It now does so against a socket that was plainly both set to refuse and closed.